The shared-preference helper has some confusing naming. The last-scroll setter takes a parameter called `Status`, even though it stores the last scroll value. The getters for last scroll and category id return through a local named `lang`, which has nothing to do with language. Clean up these names so each method reads plainly, with no change in behaviour.

Today `setlastscroll` accepts a String named `Status` and writes it under `Constants.KEY_lastscroll` with `apply()`. `getlastscroll` and `getCategoryid` each read their key with an empty-string default into a local called `lang`, then return it. Both names are misleading. `Status` suggests a different preference, and `lang` looks like it was copied from a language getter. Someone reading the class could easily think these methods touch the wrong key.

I'll rename the setter's parameter to `lastscroll`, which matches the key it writes. In the two getters I'll return the `prefs.getString` result directly, because the local variable adds nothing. I could rename the local to something accurate instead, but removing it is simpler and leaves no name that can go stale. The keys, the defaults, the preference file name and `Context.MODE_PRIVATE` all stay as they are, so stored values and callers are unaffected. The parameter rename is local to the method, so callers don't need to change. A test only needs to confirm that a value written with `setlastscroll` comes back from `getlastscroll`, and that an unset category id still returns "".